Fragments built on the shared base fragment cannot use annotated view binding: fields annotated for injection stay null because nothing in the base class binds them to the inflated view. Each subclass would have to bind and release views by hand. The base fragment should bind views automatically once the view exists and release them when the view is destroyed, so bindings do not outlive the view.

Today BaseFragment keeps mRootView, pushes CREATE_VIEW into mLifecycleSubject in onViewCreated, then calls initView and initData. On onDestroyView it pushes DESTROY_VIEW and calls super. Nothing binds annotated view fields, so a subclass relying on a generated binding sees nulls in initView. I want the binding done in the base class right after CREATE_VIEW is emitted and before initView, so subclasses can use bound fields there. I will call ButterKnife.bind(this, view) and keep the Unbinder in a private field. Binding in onCreateView is another option, but binding against the view passed to onViewCreated means every subclass benefits, whatever it does when it inflates. ButterKnife.bind is probably fine for fragments without a generated binding, and the comment says so.

On teardown I unbind before super.onDestroyView and clear the field. The null check matters if onDestroyView runs without a bind ever happening. The build must include the ButterKnife dependency and annotation processor. That still needs a check. A test should show bound fields are set in initView and are null after onDestroyView.